Two problems show up in the Twitter news cards. When a tweet contains the same link more than once, only the first copy is tappable. Every later copy is shortened but does nothing when tapped. The blurred team-logo background is also unreliable in scrolling lists. A recycled card can briefly show, or keep, the blurred logo of a different team when an earlier load or blur finishes late. After a failed or cancelled load, an old image can stay on top of the team-color fallback. Each link occurrence should be clickable, and each card should show only its own background.

For links, the code walks the list of URLs. For each one it builds a shortened form (over 25 characters becomes the first 22 plus "..."), calls message.replace(link, shortLink), and records the span start with message.indexOf(shortLink). replace rewrites every occurrence, but indexOf always returns the first one. If a URL appears twice, both entries in startCharList point at the first copy, and the second copy never gets a span. The existing comment already admits this. I'll keep a running searchFrom offset, search from it, and advance it to start plus shortLink.length() after each match. That way each link entry lands on the next copy after the previous span. This depends on the list holding the links in the order they appear in the message, which I believe the extraction gives but should confirm. I'm leaving the replace-all call as it is. Once the first pass has shortened every copy, a later identical link still finds its shortened copy further along.

For the logo, loadImage starts an async load, then composeLogo starts an async blur. Both callbacks call getBlurUri() when they fire rather than when the work began. In a recycled view, getBlurUri() may by then return the new item's key. So blurDone stores one team's blurred bitmap under another team's cache key and puts it on the wrong card. onLoadingComplete can also start composing a stale image.

The fix is to capture blurUri at the start of each async step. In onLoadingComplete I return early if the view's key has changed. In blurDone I always cache under the captured key, which is the correct key for that bitmap, so the work isn't wasted. I only set the bitmap when the captured key still matches. I prefer this over cancelling the display task because the blur callback isn't tied to ImageLoader's cancellation anyway. The failure and cancel handlers only set the background color. That leaves any previous ImageDrawable covering it, so they should also clear the image drawable.

One edge case is the early memory-cache check in loadImage, which still calls getBlurUri() directly. It runs synchronously, so it can't go stale. getBlurUri() might return null for some items. In that case, calling equals on a null captured value would throw, so I need to check whether that can happen. If a load fails for an old item after recycling, its fallback still sets the old color on the new card. The change leaves that path unguarded, so it needs a separate look.

Tests should cover several cases. A message containing the same long URL twice should produce two spans at distinct offsets, each covering the shortened text. Two different links should still map correctly. If getBlurUri() changes before blurDone fires, the bitmap should be cached under the original key, and the view's image should not change. If the key changes before onLoadingComplete, composeLogo should never be called. After a failed or cancelled load, the image drawable should be null and the background should be the team color.